The coroutine helpers that run use cases (executeNoParamResult, executeOrThrow, getDataOrNull and their relatives) currently live under several different packages across the app, and call sites use two different calling styles. Registration still uses the older style, where the use case is passed in as an argument. I want every caller, including registration, to import these helpers from one shared place and call them the same way. Registration's behaviour must not change: which steps may fail quietly, which must throw, and the order they run in all stay as they are.

RegistrationUseCase.actionAsync imports its helpers from the utils.coroutines package and calls them as plain functions that take the use case as an argument, such as executeNoParamResult(getConversionDataUseCase) and executeOrThrow(saveBaseAuthInfoUseCase, request). The other callers I'm moving reach the same helpers through util, utils, extensions or ext packages. LoginUseCase and ShouldShowInAppPushUseCase already call them with the use case as the receiver. The shared d.coroutines package offers that receiver form, so here I switch both the imports and the calls to it.

I could change only the import lines and keep the argument-style calls. That would leave registration as the odd one out next to login, which runs the same kind of flow. So I rewrite each call with the use case as the receiver: getConversionDataUseCase.executeNoParamResult().getDataOrNull(), saveBaseAuthInfoUseCase.executeOrThrow(request), and the same pattern for the profile and web key steps. The order must stay exactly as it is. First the conversion lookup, where a failure becomes null. Then the repository registration call. Then the auth-info save, which throws on failure. Then the profile load, where a failure becomes null. Last, the web key load, whose result is ignored. The comments already describe these rules, and the rewrite must keep them true.

Every other file that imported the old packages has to switch too. That includes view models, the auth helper and the notification banner use case. Some of those files also rename action to actionAsync, which still needs a look against DirectInteractor. Once nothing imports the old helper packages, they can probably be removed. Tests for registration should pin down these cases: a failing conversion fetch still registers. A failing auth save throws and never calls the profile or web key use cases. A failing profile load returns a null profile. A failing web key load still returns the response.